Several payment tests still declare that they throw InterruptedException, even though nothing in their bodies seems to raise a checked exception any more. These leftover clauses are noise and make readers hunt for blocking code that isn't there. The signatures should state only what the tests actually throw.

In PayTest, paidPurchaseSucceedsAndReportsCps and activationUnlocksTheGameOnlyWhenPaid are declared with throws InterruptedException. Their bodies only call start, BillingManager.setPaying, JNIUtil.CppCallJavaMethod and idle. The shared helpers from GameTest probably handle interruption internally now, so the clause no longer matches anything. Before I drop it, I still need to confirm that start, idle and any waitFor used further down these methods declare no checked exception. If one of them does, the file stops compiling.

The simple fix is to delete the throws clause. Widening it to Exception would go the wrong way. I'm also not wrapping anything in try/catch, because nothing here throws. Stale throws clauses also exist in GameStartTest (InterruptedException) and CpsReporterTest (Exception), so I'm clearing them there too to keep the suite consistent. No test behaviour changes. The check is that the module compiles and these tests run as they did before.